In MessageActivity, both response callbacks from API.getMessageByUser and the storageMessageID helper call their list of received messages `obj`. That name says nothing about what the list holds, and it makes the fetch-and-store code harder to follow. Rename the parameter so it plainly reads as the list of message items. Behaviour must not change.

The activity fetches messages twice, once with "auser" and once with "cardno". Each JSONArrayResponseHandler<MessageItem> callback receives a List<MessageItem> named `obj` and appends it to `data`. The card-number branch also passes it to storageMessageID. That helper walks `obj`, collects each getId() into a HashSet, and writes the set to the "MESSAGE" SharedPreferences. A generic name like `obj` hides that this is the list of message items from one response. The comments already explain that the set replaces MESSAGE_ID as a whole and that duplicates collapse, so the unclear name is what's left to fix.

I'll rename the parameter to `items` in both onResponse overrides and in storageMessageID, and update every use in those bodies: data.addAll, the storageMessageID call, and the loop's size() and get(i). This is a parameter rename only. Since parameter names aren't part of an override's signature, it can't affect how the callbacks match JSONArrayResponseHandler. Nothing outside these methods refers to the name. I'm not touching the loop style, the HashSet logic or the preferences write. Whether the set should be merged with earlier ids, or only the card-number branch should store ids, are separate questions. There's nothing new to test. The project only needs to compile, and the message list and stored ids should come out the same as before.